On the grade detail page, a user who has used up the free views gets the VIP offer, but tapping pay does nothing: no pay info is fetched and WeChat pay never starts, so nobody can buy access there. The detail page's host is also fixed in code, so the page can't be pointed at another server, such as a test server.

Today, when `checkvip` sees `getCan_view() == 0`, it opens `VIPPayDialog` with an anonymous `onVIPPayDialogListener` whose `pay` method is empty. The offer shows, but the tap goes nowhere. Rather than write the pay-info request and the WeChat request inline in that big callback, I hand the dialog `PlasticDetail2Activity$16(this)`. The name is unusual, but that class is meant to do exactly this: request the pay info, then call WeChat pay. I still need to confirm it closes the dialog once the pay info arrives.

For the URL, I build it from the `app.domain` system property and fall back to the current host when the property is unset. The path is appended straight after it, so the property must end in a slash, like the default does. `noad=1` stays in the base, so reloads keep it.

A test should pick a grade the account can't view and call `checkvip`. It then taps `tv_pay` and checks that the offer closes and that the WeChat SDK logs a `sendReq`. Under Robolectric, `CookieSyncManager` needs to be created first.